The message codes the two order screens react to look swapped. The children-orders screen and the order list's cancel flow probably miss their results or act on the wrong ones. Each screen should respond to its own codes, and both should open the payment screen the same way.

Today `ChildrenOrdersActivity.handleMessage` treats 125 as "order loaded". It clears and refills `children` from `mOrderLogic.order` and notifies the adapter. It treats 126 as the error toast. `OrdersListActivity` uses 127 for "cancel succeeded", which reloads orders, and 128 for the cancel error. These pairs are probably the reverse of what the order logic posts for single-order loading and cancelling. So the handlers should be swapped to match: 127/128 in the children screen and 125/126 in the list. I still need to check the order logic's code values to confirm which pair belongs to which operation. Changing the handlers rather than the logic keeps the logic as the single owner of the codes. The doc comment on `handleMessage` must carry the new numbers, and every code still reaches super.

Both screens also call `PayOrderActivity.launcher.start`. That needs to become `PayOrderActivity.start` with the same arguments, so `PayOrderActivity` must expose that entry point. A test should send 127 to the children screen and check that the list is replaced, not appended to. It should send 125 to the list screen and check that it hides loading, shows the toast and reloads.